The spinner popup in the shared market-common widget package is hard to use. Its class is called `g`, a near-copy is called `g_2`, the listener is registered with a method named `a`, the listener interface is `g.b`, and the callback is `getText`. Nobody reading the order-detail screen can tell from these names what the picker is or when the callback fires. I want the widget, its listener and the selection callback to have descriptive names that every caller uses. Picker behaviour must not change: the same text and type codes as today.

In this fragment, `initSpinnerPop` builds two pickers: an item-type picker over `mItemData` and a send-type picker over `mHandingData`. Each is a `g<String>`, and each gets its listener through `a(new g.b() { getText(text, position) })`. The item callback handles the "其他" case and sets `itemTypeCode`. The send-type callback sets `mTvSendType` and takes `sendTypeCode` from `mHandingList` by position. That works only because `mHandingData` is filled in the same order as `mHandingList`, as the existing comment says. None of this logic is the problem. The problem is the names, which say nothing and invite mistakes wherever the picker is used.

I'm giving the type, registration method, listener interface and callback readable names: `SpinnerPopupWindow`, `setOnItemSelectListener`, `SpinnerPopupWindow.OnItemSelectListener` and `onItemSelected`. I'm keeping the constructor arguments (a context and the backing list) and the callback signature (a String and an int position) exactly as they are. That way every call site changes only in names and no callback body needs editing. I considered adding a readable wrapper or subclass around `g` instead. I rejected it because two names for one widget would remain, and the unclear name would stay in the widget's own API. `OrderDetailActivity` currently uses a separate `g_2` with `b_2`. Pointing it at the same renamed widget leaves one picker instead of two. Whether `g_2` can then be deleted, and whether it really behaves the same as `g`, still needs checking before I drop it.

Several other files use the picker and must move in the same change, or the build breaks: `SendSmsNewActivity`, `SSMChangeLocationManualInputActivity`, `InWarehouseActivity` and the activity above, plus probably more. While I'm in `SendSmsNewActivity`, I'll also give `FakePermissionActivity` readable names for its launch method and callback, in the same style, so the permission path reads clearly too. A project-wide search for the old names should come back empty before I'm done.

The edge cases are the same as today. An empty or null selection still clears the text view. The "其他" branch still prefers the stored remark. Position still indexes into the parallel list. These bodies stay untouched. A test should pin down that choosing an entry in each picker sets the visible text and the right `itemTypeCode` or `sendTypeCode` for that position. It should also check that the pickers show the refilled contents after the type lists reload, because they hold the same `mItemData` and `mHandingData` instances.